Signing in with a phone verification code, and binding a phone number after a third-party login, send the mobile number, area code, verification code and third-party uuid in the wrong request fields. These flows should succeed, so each value must reach the server in its proper field.

Today the fragment calls mMobileLoginPresenter.code(mobile, areaCode, code) for a plain login and bindingMobile(mobile, areaCode, code, mUuid) when isThirdPart is set. The presenter's parameter names read naturally, but it does not pass values on in that order. It feeds IdaParams.mobileCodeParams, which expects (mobile, area, code), and IdaParams.bindingPhoneParams, which expects (mobile, area, code, uuid). So the area code probably ends up where the verification code belongs, and in the binding flow the uuid is probably not first. Reading the names alone misleads.

I will fix this at the call sites. The fragment will pass values in the order they actually arrive: (mobile, code, areaCode) and (mUuid, mobile, code, areaCode). I will add a comment saying why, so nobody "corrects" the order back to match the names. Both branches need the change. The presenter's own calls into IdaParams also need adjusting. The password path has the same shape and needs the same treatment, in MobilePasswordFragment and PasswordLoginPresenter. Tests should run against the stub server and check that the server gets the right code, number, area code and uuid. For example, a bound account's mobile should equal the number that was typed.